When a shown notification carries a custom "time" that is not decimal seconds within int range, the receiver throws while storing it. Examples are a millisecond timestamp such as 1700000000000 or an empty string. The notification is then lost. Such values should not break handling. The notification should still be stored, stamped with the current time.

Right now the showed handler takes `stime` from customContent and passes it straight to `Integer.valueOf`. It replaces the current-seconds default only if that succeeds. The guard `stime != "" && stime != null` compares references, so an empty string parsed out of JSON is probably a different object and gets through. Millisecond timestamps overflow int. Either way a NumberFormatException escapes, and the PushMsg is never built. The simplest fix is to wrap the parse in a try/catch, print the exception, and leave `time` at the current seconds. I don't try to reinterpret milliseconds, because the comment defines a custom time as seconds, and guessing the unit would be riskier than falling back.

Separately, DBManager now rethrows when opening the database fails instead of leaving a null `db`. So `dbM` probably stays null after a failed registration and is opened on a later one. The dbM comment should say it stays null until a registration callback actually opens the store. Tests should pin down that malformed JSON, an out-of-range time and an empty time all store the current seconds.